Our Robolectric tests repeat the same setup in almost every class. PlaylistTest, TrackInfoTest, RingtoneTest, ShareTest, FrameTest and WidgetTest each build a real AudioService and register its binder with the shadow application by hand. Several of them also have their own loop that runs the playlist manager services a screen starts, and those loops differ in small ways. I want one shared way to bind the player and one way to run started services, used by every test. The tests should read the same, and a fix to that logic should only need making once.

Right now each test class builds an AudioService with Robolectric.buildService, calls onBind(null) on it, and passes the binder to setComponentNameAndServiceForBindService for a ComponentName naming AudioService. Host already has bindAudioService, which returns the service, and runStartedServices(service), which returns the action strings of the services that ran. Only PlaylistTest uses them. The private loops elsewhere have drifted apart. TrackInfoTest's open loops at most 20 times, stops once the adapter is set, and runs any started service whose class name ends in "_PlaylistManager". RingtoneTest and ShareTest each have a runPlaylistManager that drains the whole started-service queue but only runs Audio523477_PlaylistManager.

I'll make both Host calls parameterless. Handing the service back and then passing it in again only adds noise at every call site, so Host will probably keep the bound service itself. Then every class calls Host.bindAudioService() in its setup and Host.runStartedServices() wherever it needs the playlist jobs to finish. The private runPlaylistManager copies go away, along with the ComponentName, IntentService, Looper and RuntimeEnvironment imports nobody uses any more. The other way would be a shared JUnit rule or base class. Tests like FrameTest and WidgetTest only bind in one method, though, so a plain static call fits better.

The shared helper has to meet the strictest of the old loops. It must run every playlist manager class, not just Audio523477's, because TrackInfoTest opens other screens too. It must keep going until the queue is empty, so that load followed by expand both happen. It must idle the main looper after each job so results reach the activity before the test checks the list. TrackInfoTest loses its 20-iteration cap and its early stop on adapter, so it relies on the queue draining on its own. Its open now declares throws Exception to match the helper's signature.

PlaylistTest's managerActions still filters on the Audio523477 PlaylistManager action prefix, so the returned strings have to keep their full action names. The existing tests are the check. audio523477ExpandsSavesLoadsAndRefreshes pins the exact sequences: LOAD then EXPAND on the first screen, SAVE, LOAD, SAVE on reopen, and EXPAND after refresh. The Ringtone and Share tests confirm that the stream row and the remote row at index 3 still fill in.